On the authentication center screen, the "*   未绑定" (not bound) marker next to the phone row can stay visible after the phone is bound. The button correctly switches to "已绑定", so the row contradicts itself. The marker should only show while the phone is actually unbound and required.

When the phone is bound, the bound branch in MyAuthCenterActivity changes mTvEBandPhoneGo to "已绑定", sets it to the grey color, and switches it to the transparent background. It never touches mTvEBandPhoneState. That view gets "*   未绑定" only in the unbound branch, and only when authData.getList().getPhone().getNeed() equals "1". Nothing ever clears it. If the data refreshes on a live screen, which probably happens when the user comes back from the binding flow, the old marker text stays until the layout resets it.

The smallest fix is to clear mTvEBandPhoneState with an empty string in the bound branch. I would rather not hide the view, because that would add visibility state that the unbound path would then have to restore. A related case still needs a look: unbound with need not equal to "1" also leaves any earlier text in place. The comment above the marker should be updated to match. A test should load unbound data with need "1", then bound data, and check that the state text is empty.